The view binding classes in the tickets module look up their child views through a `ViewFinder` helper. That helper is imported from several unrelated packages: `bindings`, `views` and `viewlookup`. This scattered, non-standard lookup is confusing. It ties each binding to whichever local helper it happens to import, and it drifts away from what the standard AndroidX view binding classes use. The bindings should resolve children with the standard AndroidX lookup so they behave consistently with generated bindings and no longer rely on these ad-hoc helpers.

The binding class for the secure-entry view builds itself in a static bind method. It reads each required child by id inside a labelled `missingId` block. For every child it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: two `Button`s, a `TextView` and a `SecureEntryView`. On null it breaks out so the missing id can be reported. `ViewFinder` comes from a `bindings` package here. Sibling binding classes import a `ViewFinder` from `views` or `viewlookup`, so the same concept is spread across different packages.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what AndroidX uses for this. I am keeping the control flow as it is. The `missingId` label, the null checks and the casts stay unchanged, so only the lookup call and the import move. I could unify on one of the local helpers instead, but that keeps a private reimplementation around. Any difference in child-search semantics between the local helpers and the AndroidX one still needs a look. Any subtle divergence, such as whether the search is recursive or covers only direct children, would change which views get found.

The same swap has to happen in every binding that imports a `ViewFinder`. Those include the streaming-ticket, terms-and-conditions, login sliding panel and ticket-available bindings. Once nothing references the old helper packages, they can probably be deleted. A test should inflate each layout and bind it. It should check that every field is non-null and that a layout missing a required id still produces the missing-id failure.